The chart tile address is hard-coded to the NOAA tile service, so the app cannot use a mirror, a proxy or a replacement chart server. Make the chart service address a user setting, with the NOAA service as the default. Both tile downloads and the online chart catalog should use the configured address, so that switching servers changes all chart traffic consistently.

Right now the tile provider's getTileUrl builds every tile URL from a literal NOAA tiles template. The catalog activity separately hard-codes the same host as its Retrofit base URL. Because the server lives in two literals, one user-facing preference can't move chart traffic to another server. I'll add a static serviceUrl() on the tile provider. It reads the string preference under R.string.pref_key_chart_service_url and falls back to R.string.chart_service_url, a default resource holding the NOAA address. The tile template then becomes serviceUrl() plus "/tiles/{id}/{z}/{x}/{y}.png". The catalog activity passes serviceUrl() to builder.baseUrl, so both paths share one source. A static helper on the provider works better than another copy in each class, and it needs no Context from the caller because it uses the application singleton.

Edge cases: I read the preference on every tile request, so a change takes effect without recreating the provider. The catalog's Retrofit client, though, is built once and cached, so it probably keeps the old base URL until the activity is rebuilt. A value with a trailing slash produces a double slash. A malformed value still goes through the existing MalformedURLException handling. The settings screen and string resources need the new key and default. Tests should check that the default produces the old NOAA URL and that a custom value replaces the host.